Several resale tests each repeat the same six-step walk to reach the price keypad: tap Sell on Home Game 1's tickets, settle, find the resale sheet, pick Seat 7, go forward, and wait for "Set Ticket Price". Copying this flow makes the tests hard to read and easy to let drift apart. The keypad test should get to the price page through one shared step and then deal only with the keypad.

At present the keypad test signs in, gets Home Game 1's tickets through `ticketsOfHomeGame1`, then does the navigation itself: `withText(..., "Sell").performClick()`, `settle()`, `sheet(tickets, TmxResaleDialogView.class)`, a `find` for the clickable view whose texts contain "Seat 7", a click on `presence_sdk_tv_forward`, and `waitFor` on "Set Ticket Price". ListPriceInfoTest and AddBankAccountTest repeat the same sequence almost line for line. I am moving it into a static helper on ResalePaymentTest, `pricePageOfSeat7(tickets)`, which returns the sheet once the price page is up. That keeps it beside `ticketsOfHomeGame1`, which all three tests already call. Moving it into a common base class would mean changing how the test classes are set up, and a shared static is enough here.

Here the change is only to the imports and the setup. The static import of `sheet` becomes an import of `pricePageOfSeat7`. The rest of the keypad test still loops over the digit button ids and checks the same things as before. The helper has to keep the `waitFor` on "Set Ticket Price" so callers don't run before the page is showing. I probably need to check whether `sheet` is still used anywhere else, and if it is, it should stay visible. The existing keypad, info and bank-account tests should still pass, which shows the helper lands on the same screen the inline steps reached.